Ground items in the test harness carry only an id and a location, while inventory items already carry a name. Tests therefore cannot describe ground items the way the game does. Ground items placed in tests should have names too, so name-dependent behaviour can be exercised.

Right now PrepTasksTest places ground items with `new TileItem(id, point)`: the drink with id 20911 and a `BUCHU_SEED`. Neither has a name, while `Item` in the inventory is already built with an id and a name, as in `new Item(id, name)`. I am giving the stubbed `TileItem` a name argument between the id and the location, to match. That means each existing construction has to change. Here the drink becomes "Juice" and the seed becomes "Seed". I am changing the one constructor rather than adding an overload next to the old two-argument form. That way no test can quietly build a nameless ground item and get a null name later. Any other tests that build `TileItem` probably need the same update, and I still need to check for them.

The tests' expectations stay the same. The pick-up action is still a hidden string, so the assertions still look for "ground item 20911 [null]" and "ground item BUCHU_SEED [null]". What these tests pin down is that adding names leaves the chosen action alone. The seed test keeps checking that pick-up is offered while the player carries a rake.